The manager caches call the object cache through single-letter methods such as `i.g().a(...)` and `i.g().b(...)`. You can't tell which call saves, reads or deletes. The pattern-dot cache should save, load and clear through a clearly named cache API, like the other caches, with no change in behaviour.

`PatternDotCache` keeps an in-memory `patternDot`. It writes it with `i.g().a((Object) patternDot)` and reads with `i.g().b(PatternDotModel.class)`. It clears with `i.g().a(PatternDotModel.class)`, where `a` is overloaded on an Object versus a Class. `LiveFilterCache` reaches the same default store through `d` and `c` instead. The names are unclear, so it is hard to check that all these calls mean the same operations. I'll switch to `DiskCache.openDefault()` and its `putObject`, `getObject` and `removeObject` methods, so each call states its intent and matches the other managers.

The memory handling stays as it is. Save assigns the field before persisting, get returns the field when it is non-null, and clear nulls the field before removing the stored copy. The other managers and `SessionKeyManager` move to the same API at the same time. Any other users of the old import still need checking.

A test should pin down three things:
- Saving and then reading returns the model.
- A read after clear returns null.
- The save call's boolean result is still passed through.